The playback-progress broadcast action is written out as a raw string literal in each fragment that listens for it, both in the receiver's action check and in the intent filter. If the service's action name ever changes or a copy is mistyped, progress updates silently stop arriving. Listeners should refer to one shared definition owned by the media player service.

Right now the search fragment builds its playReceiver and playFilter around the literal "com.cytaren.app.MediaPlayerService.MEDIA_PROGRESS". The literal appears twice in this file, once in onReceive and once in addAction, and the player fragment repeats it twice more. The sender probably spells it separately again. Nothing ties these copies together, so a typo or a rename compiles cleanly and just stops the progress callbacks. I want MediaPlayerService to own the name as a public constant, MEDIA_PROGRESS, and have both fragments import the service and use it. That way the compiler catches any mismatch. I'm keeping the string value the same, so the sending side keeps working whether or not it switches over yet. Whether it should also use the constant still needs a look.

Registration here and unregistration in resourcesRecycle stay as they are, and so do the "pos", "dur" and "down" extra keys. Those extras are still literals and could get the same treatment later, but I'm leaving them alone here. For a test, I'd send a broadcast with MediaPlayerService.MEDIA_PROGRESS plus those extras and check that the fragment's progress handling runs, and that an unrelated action is ignored.